The financial list screen misbehaves in three ways. Choosing "Carregamento" in the sort dialog sorts by collection (cobrança) instead of by loading, because the sort keys and labels don't line up. When a filter returns nothing and the user filters again, the list stays hidden even if there are results now, and another "empty list" view stacks up each time. Applying filters from the filter screen also keeps an old due-date selection. Sorting, filtering and the empty state should behave consistently.

The sort options come from two parallel lists passed to JBaseOrdenador: field keys and display labels. The key list has eight entries and the label list has seven, because "extcob" appears twice. Pairing by position gives "Carregamento" the second "extcob", and "extcarreg" matches no label at all. I'll drop the duplicate so the keys and labels line up one to one. Adding a label instead would only offer "Cobrança" twice in the dialog. It's probably worth checking whether any saved ordem_1..3 values depend on the old indexes.

In filtrar, an empty result sets lv to GONE, inflates R.layout.lista_vazia and adds it to ll, then returns. Nothing ever removes that view or makes lv visible again. A later non-empty result fills a hidden list, and repeated empty results stack more copies of the placeholder. I'll keep a reference to the inflated view in a field. At the start of each filtrar I'll remove it from ll if it's there, clear the field, and set lv back to VISIBLE. Then the empty branch hides the list and records the new view. Keeping the view in a field is simpler than searching ll's children. Adding the placeholder once and toggling visibility would also work, but it changes how the layout is set up.

When filters come back from filtroFin, I'll also reset filtro_vencimento_pos to "0" before calling filtrar, so an older due-date choice doesn't silently narrow the new result. A test should filter to empty twice and check that ll has one placeholder. It should then filter to a non-empty result and check that the list is visible with no placeholder left. Finally, it should check that choosing "Carregamento" orders by extcarreg.